The video settings data-binding class is hard to read and maintain because it calls the data-binding framework through short, unclear names: `f`, `p`, `m`, `t`, `d`, `z`, `q`, `k`, `g`, `x`, `y`, `w` and `j`, plus a lifecycle-owner type `v0.p.w`. Anyone changing its dirty-flag logic or observed fields has to guess which framework hook each one is. Comments that point at those names (for example "handled in q()") are just as opaque. The class should use the standard, descriptive data-binding API throughout, and its comments should match. The binding behaviour must stay exactly as it is.

Today `VideoSettingsBinding` extends `ScrollSettingsBinding`. It drives every step of the binding lifecycle through short method names whose meaning comes only from context:
- `ViewDataBinding.f` with `a(...)` describes the eight included layouts under slot 2 of a 17-slot array.
- `ViewDataBinding.p(...)` maps the views.
- `m()` marks everything dirty and `t()` asks for a rebind.
- `d(155)` announces the view-model property.
- `f()` is the main binding pass. Inside it, `z(n, liveData)` registers LiveData observers and `.d()` reads their values.
- `w` unboxes a Boolean and `j` resolves a colour.
- `k()`, `q(...)`, `x(...)` and `y(...)` are the pending-bindings check, the field-change callback, the lifecycle-owner setter and the variable setter.

None of this is wrong at runtime. But the comments already have to explain what each call means, and they refer to methods like `q()` by their short names. That makes the file fragile to edit.

I want to move the class onto the descriptive API names, matching the other binding classes changing alongside it: `IncludedLayouts`/`setIncludes`, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `safeUnbox`, `getColorFromResource`, `hasPendingBindings`, `onFieldChange` and `setVariable`.

The lifecycle-owner override becomes `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. It still calls super first and then forwards to each of the eight child bindings.

One call is more than a rename. At the end of `executeBindings()`, each child's `g()` becomes `executeBindingsOn(child)`. I use that helper instead of calling the child's `executeBindings()` directly, because it is how a parent hands off pending work to an included binding. Calling the child's raw pass would skip whatever coordination the framework does around it. The comment there still holds: children are always asked to run their pending bindings.

Everything numeric must stay as it is:
- The slot count 17 in both the static block and the public constructor.
- The include slot order 7–14 and the id-only slots 15 and 16.
- The 14 observable fields passed to super.
- Variable id 155.
- Masks such as 16384, 32768, 49153, 49154, 49160, 49168, 49408 and 49664.
- The local observer ids 0, 1, 3, 4, 8 and 9.

`invalidateAll()` must keep assigning 32768 rather than ORing, so view-model bits come back only via `setViewModel`. Comments get reworded only where they name a method.

The `navigateEvent.k(null)` and `finishEvent.k(null)` calls in the click handler belong to the view model's event type, not to `ViewDataBinding`, so I leave them as they are. Whether they deserve a clearer name needs a separate look.

This has to move together with the base class and with the other bindings (`MovieSettingsBinding`, `FragmentJalriTixBinding`, `AdSettingBinding`). Otherwise the `@Override` annotations stop matching and the build fails. `ScrollSettingsBinding` probably needs a check too, to confirm it declares nothing under the old names that this class depends on. The `v0.p.w` import, if the file still has one, can go.

For testing, the main thing is that the class compiles with every `@Override` resolving. Beyond that, a binding test should pin down that nothing changed in behaviour:
- After construction, `hasPendingBindings()` is true and the dirty flags equal 32768.
- `setVariable(155, vm)` returns true and any other id returns false.
- A LiveData change on, say, `movieLiveData` routes through `onFieldChange` and triggers a rebind.
- The cancel button colours still follow the movie's editable flag.
- `setLifecycleOwner` reaches all eight included bindings.